In the app list, a recycled row keeps being registered only under the first app id it ever showed. Progress and install updates for the app now on screen then go to the wrong row, or to none. The row currently bound to an app id should be the one registered for it.

Right now the bind step in AppListAdapter3 records a view holder in owner.holdersByKey only when no entry exists yet for getAppIdAlt(). The first holder bound for an id stays there for good. Because ListView recycles rows, that holder may later show a different app while the map still points to it under the old id. The new id gets an entry only if it was never seen before, so updates probably go to a row that now shows something else. I want the last-bound holder to win. So if the map does not already map this id to this holder, I first remove any value equal to the holder through holdersByKey.values().remove, which drops its stale entry for an earlier id. Then I put the new mapping. Simply dropping the guard and always calling put is not enough, because the recycled holder would still sit under its old id.

packageToKey is still written in the same step as holdersByKey. The matching adapters (AppListAdapter2, 4 and 5) get the same treatment so all the lists behave alike. values().remove takes out only one matching entry. That should be fine as long as the invariant of one id per holder holds. Rebinding the same holder to the same id leaves both maps untouched. A test should bind one holder to id A and then to id B, and assert that A is gone and B maps to that holder. It should also bind a second holder to A and assert that it replaces the first.